On the Consumer Protection Act menu, tapping "What is Consumer Protection Act" works once. A second tap on the same screen sends a malformed content request whose location is the previous URL upper-cased, not the state code. Every tap should request content for the stored state.

In howToReach, the llWhatConsumerProtectionAct branch builds a content URL from sStateType.toUpperCase(). It then stores that URL back into sStateType, and both the dark and non-dark paths do this. The field starts out holding the state code, but after one tap it holds a URL. Nothing resets it, so a second tap on the same fragment instance nests the old URL as location. The same pattern appears in several other menu fragments, which need the same fix.

The smallest change is to read AppPreference.getStateType(requireContext()) into sStateType at the top of howToReach, before the branch. Then every tap starts from the stored state code. A cleaner alternative is to keep the URL in a local variable so the field is never overwritten. But the field probably feeds whatever consumes the URL afterwards, so I will not change that flow. The stale comment about the second-tap bug also needs rewording. A test should tap the item twice, in both themes, and check that location equals the upper-cased stored state each time.